On the review screen, grid-type questions (q_type 3) show their correct answers in the wrong cells. The highlighted flags do not match the correct answer, and the last left-hand row is never marked. Students reviewing a test need to see each row's real answer, in the same layout the question is drawn in.

The q_type 3 branch builds cAns by walking rows d and cells c. It checks whether correctAnswer's entry for row d contains c. It currently loops d over -s - 1 rows and c from 1 to r - 1, so rows and cells are swapped. For the case the comment describes, finalr = 4 and finals = -3, the layout is 3 left rows of 2 cells. The code instead treats it as 2 rows of 3 cells. Both give six flags, so the size looks right, but the order is wrong. Row index 2 of correctAnswer is never read, and c = 3 is tested even though no such cell exists.

I will swap the bounds so d runs to r - 1 and c runs from 1 to below -s. That keeps the row-major order that formatAns probably expects. I will also fix the comment. I am leaving the size() guard as it is, so short answer lists still give false flags.

A test should check that, for a 4/-3 question, each flag follows its own row's answer, including the third row.